The websocket relay path in HttpProxy has two blemishes. The private handler class that writes the saved request line and headers before relaying is misspelled ("Preamle"), which makes it hard to find and read. The destination producer also force-casts the websocket target read from the source channel attribute. Spell the name correctly and let the compiler check the target's type.

getDestinationChannelProducer builds a WsClientConnection from the relay's event loop and the value stored under RelayConnection.WS_URI on the source channel. It casts that value to BrokerConnectionConfig before passing it in. A cast there means the compiler never checks whether the attribute's declared type matches what the constructor takes. I expect the attribute key is already typed to fit, which would make the cast redundant, but I still need to confirm the key's type and the constructor signature. If they don't agree, dropping the cast makes the build fail, and that is the outcome I want: a visible error rather than a ClassCastException at connect time. I won't add a conversion just to make it compile.

The handler class RelayDestinationWithPreamleHandler should be RelayDestinationWithPreambleHandler. I need to rename both the class and its constructor. It is a private inner class, so the only call site should be the connect call in the producer, and I'll grep to be sure. Nothing changes at runtime, so the existing relay tests passing is enough. The compiler is the real check that the cast can go.